Many methods on the session preferences interface have names that do not match what they store or return. For example, `isCoTeacherEnabled` actually reports whether Zoom original audio is on, `setLoginTime` records when a meeting started, `isZAHostAllowed` decides whether a host-ended session is reported to the server, and `isOnboardingDone` reports whether the invite students dialog was shown. Because of this, code that calls them is easy to misread and easy to get wrong. Each method should be named for the value it really holds, with stored values and app behaviour left as they are.

The implementation class already makes the mismatch plain. Its doc comments describe the real data while the method names describe something else. `isCoTeacherEnabled` returns `isZoomOriginalAudioEnabledPref`. `setBiometricEnabled` writes `hideWisePayoutInfoPref`, and the note beside it says it is "Read back by isOnline". `isAppConfigLoaded` returns `acceptReferralPref`, which `setMicEnabled` writes. At the call sites the problem gets worse. The meeting fragments pass `isCoTeacherEnabled()` into `startMeeting` and `joinMeeting` as the audio option, and they guard `endSession` on `isZAHostAllowed()`. Someone reading that code would reasonably think co-teacher status drives the audio setting, which is not what happens.

I want to rename each method to match the field behind it, so that getters and setters form readable pairs: `isInviteStudentsDialogShown` and `setInviteStudentsDialogShown`, `isUpiSetupShown` and `setUpiSetupShown`, `isZoomOriginalAudioEnabled` and its setter, `isWisePayoutInfoHidden` and `setWisePayoutInfoHidden`, and `isAcceptReferral` and `setAcceptReferral`. Write-only setters get the same treatment, such as `setMeetingStartTime`, `setReferralEnabled` and `setMarkSolutionGuideShown`. I also considered adding correctly named methods next to the old ones and deprecating the old ones. I am not doing that, because the old names would stay visible and keep misleading people, and a straight rename lets the compiler point out every call site.

This is a rename only. The backing preference fields stay as they are, so values already saved on devices should still be read. I still need to check whether the storage keys come from those field names or are set separately. `setMfaEnabled` keeps its name, but `isMfaEnabled` becomes `isToggleInstituteClicked`. That means the MFA setter no longer has a getter with a matching name, and I should look at what that setter actually writes. Every implementer and caller has to follow the rename. That covers `SessionPrefs`, including the cross-reference comments that point at the old names, and the three meeting fragments. There are probably other call sites as well, and I should search for them.

Tests should check, for each renamed pair, that a value written through the setter comes back unchanged from the getter. The invite students dialog, UPI setup, Zoom original audio, payout info hidden and accept referral flags are the ones to cover. A test should also confirm that a value stored before the rename still reads back the same afterwards.